Our routine classes signal control flow with bare numbers. -1 means "carry on" and -3 means "the called subroutine asked to stop." These numbers appear in every main(), every label method, every post-call check and the call-stack catch block. A reader cannot tell that a returned -1 and a -3 passed to session.setStateSubroutine are the same protocol values used across the runtime. Anyone touching these routines must memorise the codes, and a typo would go unnoticed. The label-result and exit-state checks should use the runtime's named values instead. Behaviour must stay exactly the same.

This class's main() runs lbl_INIT and then lbl_PROCESS. After each one it checks whether _Sys_PostGlobus is -1. If it isn't, it returns that value straight away. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. lbl_INIT calls OPF, lbl_PROCESS may call STORE.END.ERROR, and after each call the code returns -3 if session.getStateSubroutineAfterCall() is -3. The gosub dispatcher's catch around checkCallStack calls session.setStateSubroutine(-3). None of this is wrong at runtime. The problem is that the meaning lives only in the comments ("Each label returns -1 to continue", "-3 means the called subroutine asked to stop"). Several sibling routines, such as REDO_AUTH_DEP_REPRINT_cl, REDO_AUTH_UPD_FREQ_AZ_MIG_cl and REDO_V_VAL_COMP_STATUS_cl, use the same idiom.

I'll use LABEL_NULL for the "continue" value and LABEL_EXIT for the stop state, reached through the jRunTime base class. That ties every comparison, return and setStateSubroutine call to one definition the session and these routines share. I'm doing this at the call sites rather than adding a helper such as a "stopped()" method. A helper would change the shape of every label method across many files, while swapping in names keeps each line's control flow the same. I need to confirm that LABEL_NULL is exactly -1 and LABEL_EXIT is exactly -3 where they're defined. Otherwise the early-return checks in main() would quietly change what ends a run.

Some literals stay in the catch block: the local label and ret_ assignments of -3 are loop and dispatch variables, not the session state. They still need a look to decide whether they should use LABEL_EXIT too. The comments that describe -1 and -3 stay accurate as long as the constants hold those values. The same substitution has to be made in each sibling routine that uses the pattern, including the ones in other packages that extend jRunTime by its full name.

A test should pin down that behaviour is unchanged. With the OPF stub leaving state LABEL_EXIT, main() should return that value and never enter lbl_PROCESS. With normal completion, main() should return LABEL_NULL and leave _Sys_ReturnTo at LABEL_NULL. A failing checkCallStack should leave the session's subroutine state equal to LABEL_EXIT. The test should also assert the constants' numeric values, so that a later change to them can't go unnoticed.